The year calendar screen is wrong in two ways. The moon-phase icons on the mini month grids are chosen from the wrong field of each day's lunar data, so they land on days that are not 8th, 14th or 15th lunar days and miss the ones that are. The bottom tab bar on this screen also does nothing: tapping Month, Year, Wanpra, Setting or More does not switch screens, and the Year tab is not highlighted as the current one. The year view should show the right moon icons and should let users move between tabs like the other screens.

In the grid-filling loop, each cell's day number is matched against a `DayInfo` from `events`. The loop then reads `phase` from `getCount()` and `wanpraType` from `getPriority()` to pick the icon. Priority 1 with 8 or 15, or priority 0 with 8, 14 or 15, gives a drawable such as `moon8`. Any other pair leaves the cell transparent. The launch page builds its lunar date string as `ordinal(getCategory())` plus " day of " plus `ordinal(getCount())`. That tells me category is the lunar day and count is the lunar month. The moon phase depends on the lunar day, so the year view is testing the month number. That is the bug. The fix is to read `phase` from `getCategory()` and leave the priority checks and the number pairs exactly as they are. I will also reword the comment so it says category.

The tab bar is the second gap. `onCreate` binds month touches, the swipe listener on `calendarLayout` and the two arrow layouts, but it never binds `llTabMonth`, `llTabYear`, `llTabWanpra`, `llTabSetting` or `llTabMore`. I will loop over those ids, give each one the activity's shared `clickListener`, and set the themed `gradient_header_tab_click` background on `llTabYear` through `AppUtils.getThemedDrawableId`. I still need to check that `clickListener` exists in this class and handles every one of those ids. Otherwise a tap could fall through or leave a tab dead.

Around these fixes, the helper classes used here are being renamed to clearer names across the project. The swipe listener on `calendarLayout` and the runnables posted 200 ms after the arrow images are set follow the renamed classes. The new swipe listener takes an extra int argument, passed as 0 here. I need to confirm what that value means and that the gesture still changes the year the same way. The 200 ms delay still has to match the fade duration.

Tests should pin down a day with category 15 and priority 0, which must get an icon. A day whose count is 15 but whose category is not in the set must stay transparent. A priority 1 day with category 14 must stay transparent too. On the tab side, each tab should respond to a tap, and Year should start highlighted under every theme.